The SBP refill "select pocket" screen's state collector no longer matches the toolbar binding or the list item for choosing another bank. The announcements menu item must still show or hide with `hasAnnouncements`, and the "another bank" section must still show its selectable row.

Right now `invoke` reaches the menu through `toolbar.toolbar.menu`, finds `R.id.menu_item_announcements` and sets its visibility from `state.hasAnnouncements`. It then builds the list: an optional one-click header block, the `cp_sbp_refill_select_pocket_another_bank_header` header, `SelectBankItem`, and a `LogoItem` with `cp_ic_sbp`. The included toolbar binding now exposes the menu-bearing view as `appbar`, and the select-bank row is now referenced as `Defaults.INSTANCE`. The form of that name is unclear, but it is what the item now resolves to. I only repoint these two references. The order of items, the headers, the logo and the loader rendering stay as they are.

I'm not wrapping the menu lookup in a null check. The doc comment already says the lookup would throw if the item were missing, and that failure is useful. I still need to confirm that the layout behind `toolbar` really inflates the menu with `menu_item_announcements` on `appbar`. I also need to check whether other collectors still use `toolbar.toolbar` or `SelectBankItem`. Tests should cover two things. First, the announcements item's visibility follows `hasAnnouncements` both ways. Second, the list still puts the select-bank row right after the another-bank header and before the logo.